The menu configurations get their shared setting lists from several different helper holders. HisiSettingConfig calls CommonMenuItems, the standard and full configs call CommonMenuConfig, and other providers use yet other helper names. The same list, for example video code, Wi‑Fi or G‑sensor menus, therefore has more than one source, and these sources can quietly drift apart. Every config class should get these shared lists from one common place, with consistent method names. The menus each device shows must stay as they are today. The work is cleanup to cut duplication and maintenance risk.

Right now HisiSettingConfig overrides several category getters by calling a static helper on CommonMenuItems. getGpsMenus calls getSystemTimeMenus, passing the inverse of isCommonFeatureEnabled(). The network, alarm, p2p and system getters call getVideoCodeMenus, getVolumeMenus, getAutoSyncWheelpathMenus(deviceType, customerId) and getWifiMenus. The time-lapse and battery getters call getParkMonitorPrerecordMenus and getGSensorMenus. The sibling configs do the same through CommonMenuConfig. The Kotlin configs call inherited methods or older names such as getCommonGsensorConfig. Having several holders for the same menu rows is the problem. Whenever one list changes, it has to be changed in each place.

We are consolidating onto ExtendedSettingMenus, so here I only change the call target and keep the method names and arguments as they are. The inverted flag is the easiest place to slip. getSystemTimeMenus must still receive !isCommonFeatureEnabled(), as the comment above it says. Hisi keeps getParkMonitorPrerecordMenus for time-lapse, while the standard and full configs use getParkMonitorMenus. I should not merge these two, because they are probably different lists. I also need to check that ExtendedSettingMenus exposes getSystemTimeMenus(boolean) and getParkMonitorPrerecordMenus with the same behaviour as the CommonMenuItems versions. Any other callers of CommonMenuItems still need a look before that class can go away.

A test for each Hisi getter should compare the returned items, in order, with what the old helpers returned. That should cover both states of the common feature flag for the GPS menu. It should also pass a couple of deviceType and customerId combinations through getP2pMenus to confirm the arguments are forwarded unchanged. Because MainMenuConfig appends WIFI_BAND to the Wi‑Fi list, a test that the returned Wi‑Fi list is still a fresh mutable list would also be useful.